The launcher's item classes are being moved into one package for launcher items, and the accessor that returns an item's card format is being renamed from getFormat to getSize. ImageCardView still imports AppInfo and WidgetInfo from their old package and still calls getFormat, so it no longer lines up with the rest of the project. It needs to point at the new location and use the renamed accessor, with no change to how any card looks: photo sizing and the calendar, contact, feed and post previews must behave exactly as they do now.

ImageCardView picks what to draw from the item's format value. For photo items, the icon is 39.3% of screen width, or 85.2% when the format is 8 or 16. Calendar themes only set a bitmap for formats 4, 8 and 16, and otherwise leave the current image alone. Contact, feed and post themes render a wide preview for format 8 and fall back to size 4 for everything else. Every one of these branches reads the value through getFormat, and the class imports AppInfo and WidgetInfo from the items package. Since the item model is moving to launcher.item and the accessor is becoming getSize, this file will stop compiling until both are updated.

I want a purely mechanical update here. I'll change the two imports to launcher.item and replace each getFormat call with getSize. I won't touch the numeric checks, the renderer calls or the local variable named format. Renaming that local, or the comments that talk about formats, would be tempting, but it adds noise without changing behaviour, and sibling views such as AnimatedBgCardView also keep a local called format. I'm assuming getSize returns the same value that getFormat returned. That should be confirmed in the moved AppInfo rather than taken on trust.

The same rename has to land in WobbleCardView, AnimatedBgCardView, DragCardView, the folder listener interface, LauncherGrid and HomeLayoutBuilder. It's probably worth searching the project for any remaining getFormat callers or old items and model.item imports. A useful test builds items with sizes 4, 8, 16 and some other value and checks that each theme type chooses the same renderer and icon size as before. It should also check that a calendar item with an unlisted size leaves the image unchanged.